This screen/navigation file imports some types through stale locations. AgendaEvent is an alias of a story model, BottomMenuType comes from an old package, and the agenda details activity sits under the wrong subpackage. These imports should point at the real homes of these types, so the file compiles against the reorganised packages and the names mean what they say.

Today this file takes AgendaEvent by importing app.model4.StoryItem under an alias, pulls BottomMenuType from the bare menu package, and imports AgendaEventDetailsActivity from ui.agenda.events. The types seem to have moved: the agenda event now has its own declaration in app.agenda, BottomMenuType lives in app.menu, and the details activity sits under ui.agenda.details. The other imports in this hunk, such as app.account.AccountPage, AgendaActivity and HelpActivity, do not change.

I am fixing this by changing imports only. Call sites in the file keep using AgendaEvent, BottomMenuType and AgendaEventDetailsActivity by the same simple names. Still, I should check that the real app.agenda.AgendaEvent has every member the code used when it was a StoryItem. Other files are moving off menu.BottomMenuType to targets that do not agree (app.menu, bottommenu, navigation, app.navigation), and the receiver imports agenda.AgendaEvent rather than app.agenda. Those probably need a look to make sure they resolve. The real test is that the whole project compiles and that navigation into the agenda details screen still works.